In WFRoleLovHandler, the Apps database connection is not returned when anything fails between getting it and the normal return call. Each failed role LOV lookup can then leak a pooled connection. Also, exceptions with no message produce no error message, so the error node never shows.

Right now the handler gets a connection from getAppsDatabaseConnection and then reads the LOV input, resolves the destination page, calls CpLOVUtil.getWfRoleLOV and builds the header. Only after all of that does it call returnAppsDatabaseConnection. If any of those steps throws, control jumps to the outer catch and the connection is never handed back, so repeated failures probably drain the pool. I'll wrap everything after getting the connection in a try/finally that returns it. That keeps the existing outer catch for logging and message handling. The results are already copied into a String array, so returning the connection before counting and rendering stays correct.

Second issue: the catch sets msg from e.getMessage(). For an exception like NullPointerException that is often null, and because the error branch checks msg != null, the user would see no error node at all. I'll fall back to e.toString() when the message is null. A test should force getWfRoleLOV to throw and check that the connection is still returned. It should also throw a message-less exception and check that errNode is populated.